Opening a link from a toolbox item goes through its own router call. Other screens use different helpers for the same job, each with its own argument form. Link opening should go through one shared router so that every entry point behaves and is maintained the same way.

The click handler in ToolBoxItemAdapter opens the tapped item's link through LinkRouter.openLink$default. It passes the context, the linkEntity, the entrance label "工具箱" and an empty path, plus a null, the mask value 16 and a trailing null to fill in default arguments. Other callers do the same job through other helpers, such as LinkRouter.openLinkEntity or DirectUtils.directToLinkPage. These are being folded into the GameRouter in app.analytics. The goal is a single openLink entry that takes context, link, entrance and path. That drops the odd default-mask argument form.

I switch the import and make the call GameRouter.openLink(mContext, linkEntity, "工具箱", ""). The entrance text and the empty path stay exactly as they are. The parameter hidden behind the mask is probably left at its default, but I still need to confirm GameRouter.openLink gives it the same default. The Intrinsics null check on mContext stays in place. A test should pin down that a toolbox tap still reaches the same destination with entrance "工具箱".